The wifi toggle task still writes its two debug messages through the Logger's generic `instance` handle, while logging elsewhere is being moved onto named loggers. The task's messages should go through the `output` logger so they follow the rest of the app's logging.

In the toggle path, the task first sleeps and catches InterruptedException by printing the stack trace. It then logs "toggling wifi : wifiDisabled - " with the result of disabling. Next it fetches a WifiManager from App.instance's application context and calls setWifiEnabled(true). After another guarded sleep it logs "toggling wifi : wifiEnabled - " with that result. Both log calls use Logger.instance.debug. Most of the sibling callers are being pointed at specific Logger members instead of `instance`, so leaving this task on `instance` would probably make it an inconsistent holdout, or break it if that handle changes. The intended target here is Logger.output.

I only switch the receiver. Message text, concatenation, sleep and toggle order, and the setWifiEnabled calls all stay as they are. I still need to confirm that Logger.output exists and offers a debug(String) overload that behaves like the old call. A test should check that a toggle still emits both debug lines with unchanged text and the true or false results, and that it now routes through `output`.